Several Hilt fragment base classes, including the frozen chats list, chats list, period item, analytics list, register success and pick tag fragments, get the fragment get-context-fix flag and the re-attach state check from unrelated classes in kotlin.io and okio. These should come from Hilt's own flag and precondition support. Then attach-time behaviour depends on the injection framework rather than on unrelated libraries being present and matching.

When the fragment first attaches, initializeComponentContext builds a ViewComponentManager$FragmentContextWrapper around super.getContext() and stores disableGetContextFix from CloseableKt.isFragmentGetContextFixDisabled. In onAttach(Activity), Okio.checkState rejects a second attach whose activity differs from the one the cached wrapper resolves to. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is unclear why these Hilt concerns go through a Kotlin IO class and an okio class. Those libraries probably do not provide helpers with these meanings. So the code either fails to build or depends on something that has nothing to do with Hilt.

I'll point both calls at Hilt: the flag read goes to the get-context-fix flag lookup, and the state check goes to Hilt's internal precondition helper. I won't write a local check or inline the flag lookup. The generated bases should match what Hilt expects, and the same pattern repeats in every Hilt_ fragment base, so each one needs the same edit, including files I haven't opened yet. The condition, the message text, and the once-only wrapper creation stay the same. A test should attach a fragment twice to the same activity and expect no failure, then attach to a different activity and expect the check to throw with that message, probably an IllegalStateException. It should also confirm that disableGetContextFix follows the flag value.